In the city notes list, a failed load-more loses a page: the next scroll asks for the page after the one that failed, so its notes never appear. Also, if the user pulls to refresh while a later page is still loading, that late answer can replace or pollute the fresh list. Failed pages should be asked for again, and stale answers from before a refresh should be ignored.

Right now `cityNoteList` sends `pageNum` and, in `onSuccess`, returns silently when the code isn't 200. The load-more handler probably bumps `pageNum` before calling, so after a failure the counter has already moved on and the next attempt skips a page. The callback also reads `pageNum` when the answer arrives instead of the page it asked for. If a refresh resets `pageNum` to 1 while page 3 is in flight, page 3's rows go through `setNewData` as though they were page 1.

I'll capture `requestPage` when the request is sent and base every decision on it. If `requestPage > pageNum`, a refresh happened in between, so I drop the answer. A non-200 code goes to `onError`, the same path a transport failure takes. That handler steps `pageNum` back only when `requestPage > 1` and it still equals `pageNum`. A failed first page has nothing to step back to, and a refresh that has since moved the counter must not be undone. The null-view check stays, after the error handling. `FollowFragment` and `FindPageFragment` get the same treatment. A test should show that a failed page 2 is requested again as page 2, and that a page answered after a refresh is not shown.